The teacher validation screen, which opens the login page in a WebView and catches the redirect that carries a Token, is hard to maintain. Its null checks, string handling and list helpers go through short, unclear names, so nobody can tell at a glance what the host check or the first and last name split does. The login address is also fixed in the code. I want the screen to use the standard, readable helpers without changing how it behaves. The login address should come from the app's central endpoint configuration, with today's address as the default.

Today the activity calls helpers with unclear names. `g_2.d(x, "...")` follows each `findViewById`, `getSettings()` and `getUrl()`. `g_2.k` with the field's name, followed by `throw null`, guards each lateinit-style field. `g_2.c` comes after `getStringExtra`, and `g_2.e` checks the parameters of `shouldOverrideUrlLoading`. Going by the messages and where each call sits, these are the not-null expression check, the uninitialized-property throw, the plain not-null check and the parameter check. I can move them to the named `Intrinsics` methods one for one. The `throw null` after each throw call stays, because the compiler still needs it to see that the branch ends.

The string logic is where misreading costs the most. `e.b(host, "appsite", false, 2)` is the host test that decides whether we intercept the Token redirect, so it has to become a plain substring check: `StringsKt.contains(host, "appsite", false)`. The name split chains `v.k.e.l` over `e.u(fullName, {" "}, false, 0, 6)` to take the last word. The first name comes from `e.D(e.r(name, lastName, "", false, 4))`, a replace followed by a trim. The trailing integers on those calls are unclear. In the readable overloads I pass ignoreCase false and limit 0 explicitly, so the result is `CollectionsKt.last(StringsKt.split(...))` and `StringsKt.trim(StringsKt.replace(...))`. The case handling is the same as before, and `lastName` is still cast to `String`.

The prefill script builder starts from `g.b.a.a.a.s("document.getElementById('txtKullaniciAd').value = '")`. That is probably just a `StringBuilder` seeded with the prefix. I'll send it through a small named helper in `TextHelpers` instead of an opaque call. I still need to confirm that the helper exists and returns a builder that already holds the prefix, because the escaping and appending code after it depends on that.

For the login address, I don't want a second place in the code that hardcodes the URL. I'll read it through `Endpoints.get` with a key for the MEBBIS login and keep the current literal as the fallback. If nothing is configured, the page loads exactly as it does now. I still need to check what `Endpoints.get` returns when the key is missing or empty, and make sure it falls back and never hands back null to `loadUrl`.

The same renaming runs through other files: the agreement screen, the view utilities, and the forgot-password listener. Here that means removing the `v.o.c.g_2` and `v.t.e` imports and importing `Intrinsics`, `StringsKt` and `CollectionsKt`. I also need to confirm that nothing else in this file still refers to the old names. The other behaviour stays as it is: JavaScript on, mixed content never allowed, the query stripped from the log line, the progress dialog before `TokenVerifier` starts, and `finishWithSuccess(false)` when the name or tckn extra is missing.

Tests should pin the intercept decision. A URL whose host contains "appsite" and has a Token query parameter returns true and starts verification. The same host without a Token returns false, and so does any other host with a Token. For the name split, a two-word name and a three-word name should give the expected last word and the trimmed rest, and a single-word name should also be covered. Another test should show that with no configured endpoint the WebView loads the default login address. Those cases are enough to catch a wrong mapping from the old helpers to the new ones.